The section header file no longer compiles against the current domain model and skeleton helper. SectionHeaderData now requires teaser metadata for interaction tracking, and the skeleton modifier's parameter has been renamed, so the header's skeleton calls and its preview break. The preview function also lacks the Composable annotation it needs to call composables. The header should build again, keep showing title and link placeholders while loading, and have a working preview. That preview should still show "Meer" with a null link, so the text appears but is not clickable.

SectionHeader renders data.title and an optional link text. Both carry Modifier.skeleton(visible = showAsSkeleton), and the link also gets a clickable that is enabled only when data.link is non-null. The skeleton modifier now takes a parameter named isVisible, so both call sites have to switch to that name. Otherwise the named argument fails to resolve. Placeholder behaviour stays the same because only the argument name changes.

PreviewSectionHeader calls Preview and SectionHeader but has no @Composable annotation. That is a compile error, and the banner preview has the same gap. SectionHeaderData now has a fifth, non-null teaserMetaData field, so the preview's construction is missing an argument. I could give the data class a default for that field. I'd rather not, because it would let real mapping code quietly skip tracking metadata. Instead I build the metadata explicitly, using the same placeholder the banner and hero previews use: TeaserMetaData(Type.VideoSeries, "preview", null, ListType.Unknown). That keeps the previews consistent with each other.

The preview keeps link = null with linkText = "Meer", so it still covers the case of visible but non-clickable link text that its comment describes. TeaserMetaData needs an import; where it sits among the imports doesn't matter. Other callers that build SectionHeaderData probably need the new field as well. The mock home data already supplies it, but the rest of the project still needs a look. There isn't much to test at runtime. A successful build plus a preview render is the real check, and a UI test could confirm the link isn't clickable when link is null.